The in-app browser result screen swaps its back and forward button icons using raw integer resource IDs. These numbers break silently whenever resources are added or reordered, leaving wrong or missing icons. The icons should be referenced by resource name so they stay correct across rebuilds.

In ToolboxPrivacyBrowserResultActivity, onPageFinished checks webView's canGoBack and canGoForward. It sets backButton and forwardButton to one of two images each, using hard-coded integers like 2131558752. Those values only mean something for one particular generated R class. Any change to the resource set can shift them, and then the wrong mipmap or an invalid ID is loaded with no compile error. The fix is to use R.mipmap.webview_back and R.mipmap.back for the back button, and R.mipmap.webview_go and R.mipmap.go for forward.

I'm assuming from how the branches are used that the webview_* images are the lit states. That mapping still needs a check against the actual drawables. The file probably needs an import of the app's R class, as HomePageFragment gets one for com.ralvaria.colostrorrhea.R. A test should open a page, navigate, and confirm the back and forward icons switch between lit and dim as history allows.